On the change-password screen, leaving the old-password field empty is never caught up front. When the old-password field is visible, the first check looks at the new password instead. Users should be told to enter their original password when it is missing, and the new-password checks should run whether or not the old field is shown.

Right now the first validation branch is gated on `!needHideoldPw` but tests `newPassword1`, not `password` (read from `oldPw`). So an empty old password slips past validation. The empty-new-password check is also tied to whether the old field is shown. When `needHideoldPw` is true, an empty first new password is not caught by that branch. The next check only looks at `newPassword2`, so with a filled confirmation the request probably goes on with a blank new password.

I'll make the first branch check `password` under `!needHideoldPw` and show a prompt asking for the original password. Then I'll put the empty `newPassword1` check in its own else-if with no condition on the flag, keeping the existing message. After that comes the `newPassword2` check as before. Tests should cover both flag states. With the old field visible and empty, the old-password prompt appears. With the field hidden, an empty first new password triggers the new-password prompt. With everything filled, validation passes on to the later checks.